The home panel's "now playing" part is hard to build against and to test. Its state uses terse, ambiguous names for play state, skip availability and the player app. It also cannot reconnect to media sessions once notification-listener access is granted after launch. Both should be fixed so the reworked home panel and its tests can rely on it.

Right now `Music` attaches to media sessions only once, by launching the private `attach()` on the main dispatcher when it starts. Session queries run under the notification listener component and throw SecurityException without listener access. So if access arrives later, as it does for a new user or in a Robolectric test that grants it after setup, the music state may never come alive. I'd rather not add a separate "retry" entry point. Making `attach()` callable from outside lets the home panel or a test re-run the same path once access exists. I still need to check whether calling it twice registers duplicate session listeners.

The `NowPlaying` fields `playing`, `canNext`, `canPrev` and `packageName` read poorly at call sites, so I'm renaming them to `isPlaying`, `canSkipNext`, `canSkipPrevious` and `playerPackage`. Every consumer, at least the new `Home` composable, has to follow. The skip flags keep their rule: true when there is no playback state, otherwise taken from the action bits. A test should drive a fake session and check that title, artist, play state and skip controls show up. It should also check that the skip controls follow the session's actions.